The static helpers on CryptoDeleteTransactionBody that clear, merge and set the delete and transfer account IDs are public. Any caller can mutate a message through them, even though the message is meant to change only through its Builder. They should be reachable only from inside the class, so the public API no longer offers a back door around the Builder.

CryptoDeleteTransactionBody has six public static methods. Each takes an instance and forwards to the matching instance mutator: clearDeleteAccountID, clearTransferAccountID, mergeDeleteAccountID, mergeTransferAccountID, setDeleteAccountID and setTransferAccountID. Their only apparent job is to let the nested Builder reach the instance's mutators, but being public they let any code mutate a built message. The same pattern shows up in sibling message classes such as TokenRevokeKycTransactionBody, CryptoGetAccountRecordsQuery and GetAccountDetailsQuery, where the helpers are being narrowed the same way. I'm making them private so this class stays in line with the others.

Private fits because Java lets a nested Builder call its enclosing class's private members. Package-private would still leave the helpers open to the rest of the package, which serves no purpose. The method bodies and signatures stay the same. I still need to search the project for any outside callers of clearDeleteAccountIDOf, setTransferAccountIDOf and the others; those would stop compiling and would have to go through the Builder. A compile is the main check. A test should confirm that building with set, merge and clear for both account IDs still gives the expected field values.